Album covers and photo thumbnails stay on the placeholder when the server hands out https image URLs. These addresses should load exactly as http ones do, in the album list and wherever else album images are shown, so that moving the photo service to https does not leave every image blank.

In AlbumAdapter the image string is checked only for the "http:" prefix. Anything else is treated as a local reference. Strings containing "/" get wrapped with the assets scheme. Other strings are parsed as an integer and wrapped as a drawable, and if that parse throws, the value becomes null. An "https://…" URL contains "/", so it gets wrapped as an asset path and can't resolve. The fix is to let "https:" through unchanged as well, and to update the comment in the catch block to match.

I could normalise or parse the scheme more generally, but the same narrow prefix check probably also sits in AlbumPhotoGridAdapter, TransportAdapter and ExpandableListViewAdapter. Adding a second prefix at each site keeps the change small and the behaviour the same everywhere. A test should serve photos over https and check that both the album cover and the grid thumbnails (the "_s260" URLs) are actually requested.